Room-entry stats in StatHelper no longer build against the current Firebase collector API. Both paths need to report again through the collector's present methods: the one-time new-user welcome-room entry with its bundle, and the plain room_enter for everyone else. Without this, the reporting breaks.

Right now StatHelper's room-enter reporting checks the user-level "newUserEnterRoomStatUpload" flag and the enterScene value. On a new user's first entry through one of the two welcome scenes, it sets the flag and calls firebaseCollector.logEvent("welcomeroom_enter", bundle). Otherwise it calls logSimpleEvent("room_enter"). The collector behind IAppSvr now uses different names. Bundled events go through logEventWithBundle, which EventHelper already switches to in place of logEventWithParams. Name-only events go through logEvent. So the old bundle call to logEvent and the call to logSimpleEvent probably no longer match the API.

All I need to do is rename the two calls. Event names, the bundle, the flag handling and the Adjust tokens k15tox and e5t5a0 with their roomid parameters stay as they are. Collapsing both paths into one bundled call would change what the generic event sends, so I won't do that. Other SC.getService(IAppSvr) callers in this file probably need the same check. A test should confirm that welcomeroom_enter fires once with its bundle and that later entries send room_enter with no parameters.